Across the activities, view lookups are still wrapped in explicit casts such as (RecyclerView) and (AdView), left over from before findViewById became generic. This is noisy, triggers redundant-cast lint warnings, and keeps otherwise unneeded imports around. The activities should look up views without casts and drop the leftover imports.

In FavouriteListActivity, initViews casts findViewById(R.id.rv_menus) to RecyclerView. onCreate casts findViewById(R.id.adView) to AdView before passing it to AdManager.loadBanner. The AdView import exists only for that cast. Since findViewById is generic, assigning to a RecyclerView field infers the type. The loadBanner argument probably infers AdView from the method's parameter type. I still need to check that loadBanner takes an AdView and is not overloaded. Once the cast goes, the com.google.android.gms.ads.AdView import is unused, so I remove it.

The same pattern runs through the other list, detail, tab and notification activities, and I apply it uniformly there. Where a local AdView variable remains, as in MenuListActivity and NotificationActivity, the import still has to stay. Runtime behavior does not change: a wrong view type still fails with a ClassCastException at the assignment or call. Compiling and a quick launch of each screen are enough to confirm nothing regressed.